Unified bidding needs to work end to end against test servers: SDK init starts it, prebids come back as bids or errors, and a bid's creative renders from the core's cache. PrebidProvider is out of step with the reworked prebid loader and bid type. It also reports an unexpected negative capacity as if the cache were simply full.

Today PrebidProvider asks prebidLoaderRegistry for the remaining capacity of the strategy's unique key. When that is below zero, it answers the listener with CACHE_LIMIT_REACHED before building any request. The real "cache full" case is already handled in MultiplePrebidLoaderRegistry.loadPrebid, which sends a PrebidError carrying CACHE_LIMIT_REACHED. So a negative value here is probably a broken or unknown state rather than a full cache, and I want that guard to report UBError.INTERNAL_ERROR instead. The condition stays exactly `< 0`, and the early return stays. The comment above it mentions CACHE_LIMIT_REACHED, so I should check whether it still reads right.

The loader the registry supplies is now ApiPrebidLoader. The failure branch therefore has to read ApiPrebidLoader.Error from prebidError.error. The success branch builds UBBid from only the price and the "smaato_cpm:%.2f" keyword and no longer passes BidParamBuilder.buildMetadata(ubId, prebidResponseData). I still need to confirm that the UBBid constructor and anything that reads bid metadata match this. Tests should pin down three things: a negative capacity yields INTERNAL_ERROR with the publisher, ad space and banner size; a bid carries the formatted keyword; and a loader error still maps through to the listener.